In the 6-player online table, two things are broken. Tapping a card to play it does not put the table into its "card in flight" state, so my turn is not ended and further input is not locked out while the card is handled. Separately, played cards of the trump (hukum) suit never get their highlighted background, so players cannot see at a glance which cards on the table are trump. Tapping a card should end my turn and block further plays, and every visible played trump card should be highlighted.

When a card is tapped in the 6-player activity and cardSubmitted is still false, the click handler sets cardPlayedThisTurn to true and clears hintShown and warningShown. hintShown and warningShown are fields on the per-card holder class, and I expect a search to find nothing that reads them. So the tap mostly writes to dead state. The flags that probably gate input and turn handling at the activity level are isAnimating, isChecked and isMyTurn, and this path leaves them untouched. Until some later callback clears my turn, a second tap or another card can slip through.

The fix is to make the tap set the state the rest of the activity relies on: isAnimating becomes true, and isChecked and isMyTurn become false. I will still check that these are the outer activity's fields and that cardPlayedThisTurn is not needed by anything else on this path, so that dropping that assignment changes nothing else. Once nothing writes to hintShown and warningShown, I delete them rather than keep fields that are never read. The hasSuprememColor branch and the SocketEmitter path that follow stay as they are. Only the flags set before them change.

The highlight problem is in highlightSeatBackgrounds. Each seat's check is "image visible and card string contains compareKey". As far as I can tell, compareKey is never assigned, so it stays null, and String.contains(null) throws a NullPointerException. The existing comment notes that a throw inside this block makes the catch skip every seat after it. With a null key, the first visible seat throws, and no seat is ever repainted. The doc comment's intent is the hukum, and the activity probably already holds that in highlightKey. I would rather point the check at that existing value than add an assignment to compareKey, because a second copy of the trump key could drift out of sync. With compareKey unused, I remove it. I still need to confirm that highlightKey is set before this method runs. If it can still be null at that point, the same silent failure would come back.

Edge cases: a visible seat whose card string is null still throws and skips the later seats. That behaviour is unchanged, and I will not widen the scope here. When several cardBackName entries match, the last one still wins, because cardBackName and cardBackId are walked together by position. Hidden seats are still never read, because the visibility test comes first.

Alongside this, the shared ActivityTaskRunnable kind numbering changes. The 4-seat collect-then-leave step moves from kind 29 to 30, and the class comment changes so that kinds 15 to 29 belong to the 6-player activity and 0 to 14 plus 30 belong to the 4-seat one. Any 6-player code that uses kind 29 then reaches the 6-player branch instead of casting to PlayingOnlineActivity and throwing ClassCastException. PlayingOnlineActivity's teamTwoCollectFrame path has to build its runnable with 30, with the 400 ms timing left as it is.

Tests should check three things. After a tap with cardSubmitted false, isAnimating is true and isMyTurn and isChecked are false. With a known hukum and several visible played cards, every seat whose card contains it gets the mapped background, including seats after the first. In the 4-seat round result, the delayed task still removes both team frames.